The flight cabin-class model lives under a "cabin" package, which is out of line with the rest of the flight search model code under the search package. We want it to live with the other flight search models, and every consumer to point at the new location. In the price alert service we also want hotel price-alert deep-link filters built through the hotel filter builder type instead of the old HotelSearchFilters. The app must still compile and behave the same.

Right now the price alert service imports CabinClass from com.pelratra.android.cabin.flight.model. When it builds a stays search request from hotel price-alert details, it creates a HotelSearchFilters and chains setHotelStars with the alert's star rating and then setPriceLimit with the alert's price limit. CabinClass is moving into com.pelratra.android.search.flight.model, so every file that imports it has to switch to the new package. That includes the PriceAlertCabinClass enum, the deeplink parsers, the frontdoor code, the streaming-search params, the cart code and others. It is a mechanical rename. The enum's contents and serialized names should not change, so there is no reason to keep a typealias or forwarding class in the old package.

On the hotel side, the deeplink filter type is now HotelFilterBuilder. I only change the type name and import and keep the same setHotelStars/setPriceLimit chain. This assumes the renamed class keeps those fluent setters, returns itself from each, and is still accepted wherever filters is passed later in the request. I still need to confirm that. No new test logic is needed, but an existing hotel price-alert test should still show the stars and price limit carried into the built request. A full build will catch any importer left behind.